When two party names have identical first and last names, the matcher should treat them as unchanged critical data. Today it can still flag a change based on update timestamps or name IDs. The address comparison also fails with an error when the first address is missing.

In the name comparison, when `firstNameSame && lastNameSame` holds, the method returns `criticalData` early only if the last-updated dates or the `PersonNameIdPK` values differ. When both match, it falls through, builds a new `CriticalDataChangedElement`, and goes on as if the name had changed. Bookkeeping fields decide the result instead of the name content. Two equal names should always give the early return, so I drop the inner condition. I will not add a null guard around the dates and PKs, because they stop mattering once the names match. It is probably also worth a look at whether those getters could have thrown for records that were never saved.

In the address comparison, the first check calls `cloneAddr1.getAddressLineOne()` directly, so a null `cloneAddr1` throws a NullPointerException. I put a `cloneAddr1 != null` check at the front of that condition. How `cloneAddr2` is handled in the rest of that condition still needs a look. Tests should cover: identical names with the same ID and date returning early, identical names with different IDs behaving the same way, and a null first address not throwing.